Several Robolectric test classes, including HomeTest, each copy the same setup and teardown that start the stub server as the JVM's proxy and stop it afterwards. This repetition is easy to get wrong when new tests are added. The start and stop of the server should live in one shared place that every test class reuses.

Today HomeTest keeps a private StubServer field. Its @Before method calls StubServer.startAsProxy() and its @After method calls server.stop(). WebScreensTest, VenuesTest, WeatherTest, BannerTest and PhotoReportsTest repeat the same block word for word. Some tests also read server.requested. I want one JUnit rule in Device, a Servers class built on ExternalResource that holds the StubServer. Its before starts the proxy and its after stops it. Each test class then declares a public final @Rule field. I prefer a rule to a shared base class because these tests already have a runner annotation, and a rule composes without tying them to one hierarchy.

HomeTest never reads the server, so here I only swap the field and drop the After, Before and StubServer imports. The classes that check requests need to read servers.server.requested, so the field has to be reachable from their package. The rule has to stop the server even when a test fails, and ExternalResource's after gives that.